The edit-profile screen refuses some real email addresses, such as ones with a plus sign, a subdomain, digits or hyphens in the domain, or uppercase letters after the @. Users with such addresses cannot save their profile. Any normal address should be accepted.

When the name is filled in, the save path in EditProfileActivity checks editedUserEmail with the regex [a-zA-Z0-9._-]+@[a-z]+\.[a-z]+. Because matches() has to cover the whole string, the domain can only be one lowercase label, a dot and one lowercase label. That rejects mail.example.co.uk, example-mail.com, Example.COM and any "+" in the local part. I could loosen the hand-written pattern, but I would probably miss other cases. Android already ships Patterns.EMAIL_ADDRESS, so I'll use its matcher and keep the same setError message.

RequestOTPActivity's requestEmailOTP has the same regex, so it should get the same check. Otherwise an address allowed on one screen is refused on another. Other copies of that regex elsewhere in the project still need a look. An empty or malformed value still fails, so the error branch stays. I should check whether editedUserEmail is trimmed first, because trailing spaces would now fail too. A test should accept "first.last+tag@mail.example.com" and "User@Example.COM", and reject "plainaddress" and "a@".